In group chat rows, the message text beside the 64dp group icon is not vertically centred when an icons row sits under it. Only the message's own height is used for centring, so the message and icons block is pushed too low. The message plus icons block should be centred against the icon as one unit.

In the layout of BChatGroupChatView, messageTop starts at mIconRect.top. It is shifted down only when the 64dp icon is taller than the message and icons views together. The guard uses both heights, but the offset subtracts only getHeightInLayout(mMessageView). A 24dp message with a 20dp icons row therefore moves down 20dp instead of 10dp. That pushes the icons row below the centre, and sometimes past the bottom of the icon.

The fix is to subtract the icons view height in the offset as well, so it matches the guard. The message and icons block then sits centred against the icon. I'm keeping the existing guard. When the block is as tall as the icon or taller, no shift happens and the message stays top-aligned. The stale comment needs the same update. If mIconsView is gone, its layout height is probably zero and the behaviour falls back to centring the message alone, but I should check getHeightInLayout to confirm that. A test should use a 24dp message and a 20dp icons row and check for a 10dp offset. It should also check that there is no offset when the combined height reaches 64dp.